When a charge is requested with a pay code that is missing from the loaded properties, the error is only printed and the charge still goes ahead with the previous pay code. It should fail cleanly and report failure to the caller's callback instead.

Right now the try block stores payType and chargeCallback on billingArgs and then reads the pay code from properties. If the key is absent, getProperty returns null and the getBytes call throws. The catch only prints the stack trace, and execution falls through to building and sending the Message. That message carries the new payType and callback but the old payCode, which is a silent mismatch, so the caller can be charged under the wrong code. The encoding conversion can also throw, and it ends up in the same catch.

I plan to call payFailed() in the catch and return before the Message is built. chargeCallback is assigned before the lookup, so payFailed probably reports to the callback for this request, not an earlier one. That still needs a look. I also need to update the comment so it describes the new behaviour. A test should use an unknown pay code and check that the callback gets a failure and that no message is sent.